Query strings built from request parameters currently put values in raw, so values containing spaces, ampersands, equals signs or non-ASCII text yield broken or misread URLs. Values should be URL-encoded as UTF-8 so servers receive exactly what the caller set.

Right now buildQueryString walks the query-parameter map in iteration order and appends each key, "=", the raw value and "&", then drops the trailing '&'. Because nothing escapes the value, an "&" or "=" inside it splits or shifts parameters, and spaces or non-ASCII characters produce an invalid URL. The fix is to run each value through URLEncoder.encode with "UTF-8" in a small private helper. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to returning the value unchanged. I'll leave keys alone, since the doc comment says keys are appended as given, and I'll update that comment to say values are now encoded.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers usually read that as a space in a query, but it is worth knowing. A null value would make URLEncoder throw, where before it appended "null", so I should probably check whether callers can ever store nulls. Callers that already percent-encode their values would now get them double-encoded, which also needs a look. A test should pin {a=1, b=2} to "a=1&b=2", a value with "&", "=" and spaces, a non-ASCII value, and a key that stays unencoded.